The main-screen tests leave three behaviours of the music player unguarded. The first is that each tab in the filter indicator carries the name of its page: Songs, Playlists, Artists, Albums, Genres, Folders. The second is that tapping "Rate" in the settings menu opens a star-rating popup, with five stars and the score hint, and picking five stars closes the popup and opens the app's store listing. The third is that once more than a day has passed since the first start, the main screen asks for a rating by itself and remembers that it has asked. Any of these could break and nothing would catch it. Add tests to the main-screen suite that pin all three down.

The main-screen test class already checks the filter pager. For pages 2 to 4 it asserts the `FilterFragment` categories 772, 773 and 774, but it never looks at what the tab strip in `R.id.filter_indicator` displays. A mislabelled or missing tab would still pass. Settings-row clicks are covered for the VIP and share rows through `clickRow`, but the rate row is not. The automatic rating prompt on startup has no coverage at all.

For the tab titles, I don't want to tie the test to how the indicator builds its children, so I'll walk the view tree under `filter_indicator` and collect every `TextView`'s text in order. Comparing that list to the six expected names checks both the count and the order. The risk is that the indicator holds other text views such as badges. If so, the list assertion will fail loudly, so I'll check this against what the indicator actually inflates.

For the rate row, the dialog appears to be a `PopupWindow` rather than a `Dialog`. I'll get it from the application's shadow with `getLatestPopupWindow` and find the stars by their text, the ★ character, using `findViewsWithText`. I'll find the hint the same way using `R.string.score_hint`. Exactly five stars and exactly one hint is the contract. Clicking the fifth star should dismiss the popup and start an activity whose data is "market://details?id=" plus the package name. Lower ratings probably take a different path, such as feedback, but I'll leave those out for now and pin only the store case.

The automatic prompt depends on MMKV state. The test needs to stop and destroy the controller's activity first, then write `rate_key` to a time 25 hours ago, which is just past the one-day threshold. Then it relaunches `MainSettingActivity` with `showAd` false and idles the main looper, because the prompt is probably posted and not shown synchronously. After that it asserts that the latest popup is showing and that `rate_key_first` is now true, which marks the prompt as handled. MMKV persists across tests in the same process, so `rate_key_first` may leak into other tests. That needs a look: the setup may need to clear these keys so the order of tests doesn't matter. It also matters that `latestPopup` returns the rating popup here and not some other popup shown at startup.

None of this should require production changes beyond what the app already does. Other work going on at the same time fixes scanning so genres are written synchronously, and adds tests for album covers in the player and bulk delete. Those don't affect these tests. The new imports are `ViewGroup`, `PopupWindow`, `RuntimeEnvironment`, `MMKV`, and the `ArrayList`, `Arrays` and `List` utilities.